When a user saves a second reminder, the first reminder's alarm disappears. Only the most recently saved reminder ever rings, so earlier reminders go off silently and without notice. Each saved reminder should keep its own scheduled alarm and fire at its own time. The reminder test should check that two saved reminders leave two alarms scheduled, one for each reminder id.

AddDashReminderActivity builds a broadcast Intent to DashReminderReceiver and puts the reminder id in the "reminder_id" extra. It then wraps that Intent in a PendingIntent with a fixed request code of 0. Extras do not count when Android matches PendingIntents, so every reminder yields the same PendingIntent. When AlarmManager gets a new alarm with that same PendingIntent, it replaces the previous one. My fix is to pass the reminder id, cast to int, as the request code. Each reminder then gets a distinct PendingIntent, and rescheduling the same reminder still replaces only its own alarm. I could instead make the Intent differ, say through its data URI, but the request code is the simplest change and fits this existing call. Wherever reminders are cancelled or edited, the same request code has to be used, or the cancel will not find the alarm; that code still needs a look. The cast to int would collide only for ids beyond int range, which is probably not a real case.

For the test, I first use peekNextScheduledAlarm so that reading the first alarm's time and type does not consume it. I then save a second reminder, "Gym". Finally I collect the "reminder_id" extra from every scheduled alarm's saved intent and assert the set is exactly "1" and "2".